The video lookup in Xvideoinstaapi has two problems. First, it ignores the link its callers prepare and re-reads the raw text field instead. Second, its HTTP request can hang indefinitely, because only a followed redirect has a time limit. The lookup should use the link the caller supplies, and every request should give up after the same bounded wait. Any abandoned connection should be released.

Right now the entry method hides the keyboard and then overwrites `url` with `textField.getText().toString()` before matching the first http(s) link. Whatever the caller stored in `url` is discarded. I'll drop that reassignment so the regex runs on the value the caller set. The sibling activities are getting the same treatment. Every caller needs a check that it actually assigns `url` before calling in, probably from the field text. Otherwise `url` could be empty or stale, and the "no link" branch would fire.

In the background task, the first `HttpURLConnection` gets no read or connect timeout. Only the connection opened for the one hand-followed redirect gets 5500 ms for each. I'll give the first connection the same 5500 ms read and connect timeouts. Before reassigning `urlConnection` to the Location URL, I'll call `disconnect()` on the old one so it doesn't linger. Only one hop is followed, and that stays as it is.

Tests should check that a lookup uses the caller's `url` rather than the field, and that a stalled first request times out.